The personal fragment drifts away from how the other H5 fragments talk to the shared app config and the document helper. It uses one accessor for the user identifier when it calls the userLoginForAPP endpoint before opening the transformation, market info and report screens, and another for storing the returned JSESSIONID. It also calls a different DocumentOpener entry point than the other fragments do. These three native jumps and document opening should go through the same conventions as the rest of the app, so the session the native screens use is the one they actually read.

Today, when the H5 page sends a message whose second part is "transformation", "marketinfo" or "report", PersonalFragment posts a LoginTimeoutStringRequest to the base URL plus "/orghr.do?method=userLoginForAPP&userId=" with AppConfig.getUserId() appended. It pulls _jessionId out of the JSON response, stores it via AppConfig.setSessionId, and then starts TransfUpgradingActivity, MarketInfoActivity or ReportManageJqueryMobileActivity. Separately, the document runnable calls DocumentOpener.prepareDocument(pendingDocPath) off the UI thread and then posts a message.

The rest of the app is settling on AppConfig.getToken() as the place the session id lives. KnowledgeContainActivity builds its JSESSIONID cookie from getToken, for example. If this fragment keeps writing with setSessionId, a screen that reads the token would probably see a stale or empty value after this login hop. So the write becomes AppConfig.setToken(_jessionId) in all three branches. The userId query parameter should carry the phone number, AppConfig.getPhone(). I take this as the identifier the endpoint is meant to receive under the app's current config, but I still want to confirm that on the server side.

For document opening, NewOAFragment, PMFragment and CostFragment all move to DocumentOpener.downloadFile, so prepareDocument goes here as well, keeping the same argument. I could wrap the three near-identical request blocks in a helper. However, the other fragments are getting one-for-one call renames, and I'd rather keep this a narrow alignment than restructure the handler while behaviour is shifting underneath it.

Edge cases: if getPhone() returns null or an empty string, the URL ends with "userId=" followed by that value, and the login probably fails. The code then still calls setToken with whatever _jessionId holds after the JSONException path, same as before. I also need to check every remaining use of setSessionId and getSessionId, and of the old DocumentOpener names, across the project so nothing still calls methods that no longer exist. A test should pin three things: each of the three branches requests the URL with the phone number as userId, the token stored afterwards equals the JSESSIONID from the response, and the document runnable calls downloadFile with pendingDocPath before it sends its handler message.